In AOC-4 prescrutiny extraction for the CNI 2011 form family, some related-party and KMP/director key-point lists end up in the wrong DTO fields. The CinRelatedParty list overwrites the related-party names, so the names are lost and the CIN field stays empty. The NameKMPOrDir list is stored as the director identification number, so KMP names land in the DIN field. Each list should keep its own values in the matching field for CNI, Ind AS and CNI 2011 alike. Otherwise the prescrutiny JSON shows wrong names and identifiers to reviewers.

In XBRLDataExtractorCIUtility, key-point lists are routed to DTO setters by comparing elementKey case-insensitively. Two of those branches call the wrong setter. When elementKey is "CinRelatedParty", the branch calls setNameOfRelatedParty, so the CIN list replaces the names. Whichever of the two related-party keys is handled last wins, and getCINOfRelatedParty never gets set from this path. When elementKey is "NameKMPOrDir", the branch calls setDirectorIdentificationNumberOfKeyManagerialPersonnelOrDirector. The names then sit in the DIN field until the "DinKMPOrDir" branch overwrites them, depending on order, and the name field is never filled. Both look like copy-paste slips in long parallel branches.

The fix is to point each branch at its own setter: setCINOfRelatedParty for CinRelatedParty and setNameOfKeyManagerialPersonnelOrDirector for NameKMPOrDir. I'm not restructuring the routing into a lookup table, even though the repetitive branches invite it. That would be a much wider change across many keys, and the bug is just two wrong setter calls. The CinRelatedParty branch goes on to loop over the list after the setter call. That loop is left as it is, but it's worth a glance to confirm it doesn't assume it is working on names.

The existing test keyPointListsKeepTheirValues only exercised prepareDataForPrescrutinyCNI in XBRLDataExtractorUtility, which is why the CNI 2011 path slipped through. I'll extend it so one key-point map carrying ContextIDs, NameRelatedParty, CinRelatedParty, NameKMPOrDir and DinKMPOrDir goes through prepareDataForPrescrutinyCNI, prepareDataForPrescrutinyIndAs and XBRLDataExtractorCIUtility.prepareDataForPrescrutinyCNI2011. For each resulting DTO it asserts that the first entry's attributeValue in all four lists matches its input.

I pick distinct values so a swap can't pass: "Orbit Castings Private Limited", "U27100MH2011PTC222333", "Meera Iyer" and "07654321". Any cross-wiring then shows up as an equality failure rather than a coincidental match. Passing null as the second argument follows the existing CNI call. Whether the Ind AS and CNI 2011 entry points accept null there still needs a look. Only XBRLDataExtractorCIUtility changes as well, so I'll check that the Ind AS path in XBRLDataExtractorUtility routes these four keys correctly before relying on the new assertions. I'll also update the test's doc comment to say both the related-party and KMP lists keep their own values.